When the profile reload ends, whether with a success or a failure, MainActivity signs the user out, flushes pending analytics and returns to onboarding. It does this through opaque calls such as f.a.b.a.c.b and f.a.a.a.a.g.a().b(). Nobody can tell what those calls do, and they break as the auth and analytics modules move.

MainActivity's accessor for the current user also needs to match the name the host interfaces now declare. The behaviour must stay exactly as it is today.

In the reload observer, both the Result.Success and Result.Failure branches do the same steps. Each hides the loading indicator, clears notifications, makes an unreadable static call on the activity, then another on what looks like a singleton, and finally shows onboarding. I read the first call as signing out and the second as flushing analytics. I'll call AuthLauncher.companion.signOut and Analytics.getInstance().flushEvents() directly, importing analytics.core.Analytics and app.auth.ui.AuthLauncher, the same packages the onboarding fragment already imports. It's tempting to merge the two identical branches into one, but I'll keep them separate so that ordering and behaviour stay exactly as they are. I still need to confirm that signOut accepts an Activity and that flushEvents is what g.a().b() did.

HomeCallbacks and ThreadView now declare getSignedInUser() in place of getUser(). MainActivity's override has to be renamed, or it stops compiling. HomeCallbacks also gains reloadHome(). MainActivity implements that interface, so it needs an implementation, and I still need to check where that goes. Callers of getUser() on the activity need a look too. A test should check that both outcomes sign out, flush analytics and show onboarding, in that order, and that getSignedInUser() returns the held user.